Several Compose screens, including the change-language dialog, import `LocalViewModelStoreOwner` and `ViewModelKt` from packages such as `viewmodelcompose` and `fc`. Those names do not match the package the lifecycle view-model Compose library publishes these classes under. As a result the screens do not resolve against the real library, and different files disagree about where the same classes live. Every screen that looks up a view model store owner or creates a view model should refer to the library's actual package, so the code builds and reads consistently.

In this screen the view-model helpers, `LocalViewModelStoreOwner` and `ViewModelKt`, come from a package called `viewmodelcompose`. Sibling files import the same two classes from `fc`, and one uses `viewmodelcompose` as well. It is unclear why these package names exist. They are not where the library keeps these classes. This file's own source debug mapping already refers to androidx/lifecycle/viewmodel/compose/ViewModelKt__ViewModelKt, and `CreationExtras` is imported here from `androidx.lifecycle.viewmodel`. The correct home is `androidx.lifecycle.viewmodel.compose`, and the imports are simply wrong.

I could add a shim package that re-exports the library classes under the old names. That would keep a wrong name alive and spread the confusion further. I would rather point every import straight at `androidx.lifecycle.viewmodel.compose`. The call sites use the simple class names, so probably only the import lines need to change and no method bodies are affected. The same fix applies to each file that imports these classes, including the Hilt extension helpers, which only import `LocalViewModelStoreOwner`.

Other imports in these files also look off: `ec.CreationExtras`, `app.hilt.compose.HiltViewModelKt`, `hiltcompose.HiltViewModelKt` and `i.BackHandlerKt`. They still need a look, but I am keeping this change to the two view-model Compose classes so it stays reviewable. I also need to check that no other file still refers to the old `fc` or `viewmodelcompose` names for these classes. The main check is that the project compiles. A project-wide search should find no remaining imports of `LocalViewModelStoreOwner` or `ViewModelKt` from the old packages. A screen that obtains its view model through the store owner should still resolve and build it as before.